The service cannot yet be told, through configuration, how it authorizes requests, how it signs the tokens it issues, which service answers token requests, or which authenticator checks callers. Operators need to pick these in configuration: the authorization type, a token broker type of `rsa-key-pair` or `symmetric-key` (with optional key files or a secret), and the token service and authenticator by identifier. Sensible defaults should apply when nothing is set. A misspelled type should fail with a clear "unknown … type" message rather than an obscure injection error. This lets deployments swap implementations without code changes.

The producer class already builds the request-level plumbing. That includes the call context, realm context resolution and the root credentials set. It has nothing for authorization or authentication, though. There is no place that turns configuration into a `PolarisAuthorizer`, a `TokenBroker`, an `IcebergRestOAuth2ApiService` or an `Authenticator`. That gap is what I want to close. Each of these has more than one candidate implementation, and the choice should come from configuration.

For the pluggable beans, the token service and the authenticator, the implementations are CDI beans tagged with `@Identifier`. The natural way to pick one is to inject `@Any Instance<T>` and `select(Identifier.Literal.of(type))`. I could let CDI fail on its own when nothing matches. Instead I check `isResolvable()` and throw an `IllegalStateException` that names what was being looked up and the bad value. Two producers repeat that pattern, so I factor it into a small generic `select` helper. The authorizer factory does the same lookup against `polaris.authorization.type` through `AuthorizationConfiguration`, which probably already exists alongside this class; that still needs a check. The factory is application scoped because it carries no realm state. The `PolarisAuthorizer` itself is request scoped because the factory builds it from the per-request `RealmConfig`.

Token brokers are different. The two kinds, RSA key pair and symmetric key, are plain classes with constructor arguments that come from configuration. They are not beans with identifiers, so I switch on `tokenBroker().type()` and construct the matching one directly. Any other value throws, naming the type. The optional key configuration is passed as `null` when absent, and each broker decides what that means. The RSA broker generates a key pair. The symmetric broker refuses to start without a secret or a file. Because the broker is request scoped, the RSA broker keeps its key pairs in a static map keyed by file paths, or by a fixed key for the generated pair. That way a token issued on one request still verifies on the next within the same process.

The per-realm authentication configuration is produced as a request-scoped bean from `AuthenticationConfiguration`. For now it returns `defaults()` for every realm. It takes the `RealmContext` already, so a later step can layer realm-specific overrides without touching the consumers. The broker, token service and authenticator producers all depend on that bean rather than on the global configuration.

Around this, the new configuration interface needs defaults that keep a bare install working. Those defaults are `rsa-key-pair`, one hour of token lifetime, and `default` for both the authenticator and the token service. The default token service and authenticator beans must carry `@Identifier("default")` so the lookup succeeds. Any existing place that hardwired one of these implementations probably needs to stop doing so, so that it does not produce an ambiguous dependency; that still needs a look.

Tests should pin down several things. Each broker type yields the right class. An unknown broker, authenticator, token service or authorization type fails with the "Unknown … type: x" message. The symmetric broker rejects a missing or empty secret. The generated RSA key pair is the same across two separately produced brokers, so that a token minted with one verifies with the other.